On a MydioSing booth, tapping sing from the listen screen, either after confirming the dialog or while the booth timer is already running, starts singing with whatever song happened to be selected earlier, or none. It should always sing the first song of the current list.

In the booth branches of this handler, one path opens Dialog.showSingConfirmation, and its callback runs validatePermission and then startSing(selectedSong). The other path, taken when Global.timerIsRunning is true, calls validatePermission and startSing(selectedSong) directly. Neither path assigns selectedSong. So the song that gets sung is whatever the field held from an earlier interaction, and it may well be null. The comment notes that onRequestPermissionsResult later calls startSing(selectedSong) once all three permissions are granted. That makes the field, and not a local variable or a direct argument, the value that has to be correct.

I set selectedSong = list.get(0) in both paths before the permission check, so the deferred permission callback sees the same song. Inside the confirmation dialog I do the assignment in the callback, so it only happens once the user confirms. list.get(0) throws if the list is empty. The surrounding guard probably ensures it isn't empty, but I still need to check that. A test should pin two cases: after confirming with permissions pending and then granting them, the first song of the list is sung; with the timer running, the first song is sung even when a different song was selected before.